The preferences string writer is named putString2, which says nothing about how it differs from a plain put. Callers such as the gesture-lock code cannot tell from the name how the write behaves. It should carry a descriptive name across the codebase.

LockActivity clears "lock_key" through PrefsManager's putString2 before logging out or closing. Many other classes call the same method, including LockSetupActivity, UserSession, ShareContactHelper, JsapiAuthChecker and CallBroadcastReceiver. The "2" suffix hides what the method does. The comment in logoutToMain expects the stored gesture to be cleared before the next screen starts, so the name should say the write is synchronous. I am renaming it to putStringSync. I still need to check in PrefsManager that the write really completes before the method returns.

This is a pure rename, so no behaviour at the call sites changes. Every caller has to move together, in LockActivity and across the other files, or the build breaks. PrefsManager itself changes too. I still need to check that both getInstance() and getStore() return a type that exposes the renamed method. putBoolean2 sits next to these calls and stays as it is for now. The compiler is the main test here, and existing tests that clear "lock_key" should still pass.